The "introCounter" preference moves only when the user taps away the first feed tutorial overlay. Later feed starts never count, so hints that wait for a later counter value, like the chat-list click hint, never appear. Every later feed start should advance the counter too.

Today TutorialCompleteListener bumps "introCounter" by one only when the feed overlay is clicked away. Opening the feed again shows no overlay, so the counter stays at 1 however often the user comes back. Anything keyed to a higher value, such as the chat-list click hint, only shows up when a test writes the preference directly. I want each later feed start to advance the counter as well. The overlay already knows at once on those starts that it won't show, so it can tell the listener then. That keeps the counting in one place instead of adding a second writer of the preference.

The chat-list hint test then has to reach its state by real use. It starts PostListActivity once and taps the last child of the content view, which is the overlay. It starts the feed twice more and then opens MessageListActivity. It must no longer seed "introCounter" through Prefs. The tutorial test's expectation after one click and one later start also changes, from 1 to 2.